When the player screen finishes, its teardown should stop any pending progress refresh on the music controller, including its timer, so nothing goes on updating a controller whose screen is gone. Today the teardown cancels a popup callback instead, and no progress refresh or timer is stopped.

Right now, when `Mp3PlayActivity` finishes, it stops `NetSpeedMonitor` and clears `controller.mediaInfo`. It resets `controller.inflated` and removes `controller.popupRunnable` from the controller's callbacks. The teardown reaches straight into public fields on `MusicController`, so I'll follow that pattern. I'll give the controller a public `progressTask` Runnable and a public `updateTimer` Timer, so the screen can remove the one and cancel the other. This version refreshes progress from the player's own callbacks, so nothing starts either field yet. I'll say that in their comment, so nobody goes looking for the code that starts them.

Because the timer is usually null, the teardown has to null-check it. It should cancel it and then set it to null, so a second teardown finds nothing to cancel again. `removeCallbacks` with a null `progressTask` probably does nothing, though that is worth confirming. I also need to check whether `popupRunnable` is still posted anywhere that now needs its own cleanup. A test should finish the screen twice, once with a timer set and once without. It should confirm the timer is cancelled and cleared, and that neither path throws.